Screens that load dynamics, comments and question details, or send answers, have no way to reach that repository through the application component. The Q&A detail screen and the send-dynamic screen need it. Without it they cannot load a question or publish an answer.

The AppComponent interface already exposes repositories such as ShopRepository and ContentRepository as provision methods, so callers can write AppApplication.getAppComponent().contentRepository(). There is nothing equivalent for the dynamics repository. It only takes a ServiceManager through an @Inject constructor. The send-dynamic fragment and the Q&A container fragment both fetch it straight from the app component and do not use their own injected module; the send activity's componentInject is empty. So the gap is a missing provision method on the component.

I follow the existing pattern: one import and one dynamicRepository() method next to contentRepository(). A dedicated subcomponent per screen is the alternative, but it would be heavier than this one-line accessor. The generated DaggerAppComponent must implement the method by constructing the repository with serviceManagerProvider.get(). It is unscoped, so each call probably yields a fresh instance, the same as contentRepository. A check worth pinning is that the component resolves dynamicRepository() and returns an instance backed by the shared ServiceManager.